Exposure purchase screen no longer builds. The shared price adapters and the login helper now use Kotlin properties and a shorter call form. The screen still uses the old getter, setter and two-argument login calls. Align it so purchasing keeps working as before.

This activity uses three Java-style calls. It calls isNotLogin(this, false) in onCreate to finish early for logged-out users. It fills the price list with adapter?.setData(...). In pay() it reads the chosen package through adapter?.getSelected(). The adapters now expose data and selected as properties. UbCoinAdapter overrides the data setter and still calls notifyDefaultSelected there. isNotLogin probably now takes the context as its receiver, so only the flag is passed. I am switching to adapter?.data = ... and adapter?.selected, the same change ExposureDialog gets, and to isNotLogin(false).

Plain property assignment still runs the overridden setter. That keeps the re-report of the preselected package, so the price label and coin visibility keep updating when the list arrives. When items is null, the safe call assigns null data, as setData(null) did. A test should check three things: a logged-out start still finishes before any requests; loading prices preselects and shows the right label; pay() with no selection does nothing.